The popup code builds its options object from a type called `lc.d_2`, whose name is unclear and says nothing about its role. Every place that creates popup options should use XPopup's own `PopupInfo` type, so the code is readable and consistent across the project.

Right now `ShowSendPopupAction.invoke` sets `activity.selectedTab` to `vo.index`. It then creates a fresh `d_2()` from the `lc` package and builds a `ShopSendPopup` with a `ShopSendCallback`. It assigns that object to `popup.popupInfo` and calls `show()`. The popup target is a `BasePopupView`, so the options object is probably meant to be `com.lxj.xpopup.core.PopupInfo`. Reading `d_2` hides that. I will import `PopupInfo` directly. An import alias or a typealias would keep the unclear name alive in the code.

The same swap is needed everywhere `lc.d_2` appears. The Kotlin files that already import `d_2` get the import. The Java observers and tasks use the fully qualified name inline, which matches their current style. The single-letter fields such as `a`, `b`, `n`, `j` and `x` stay as they are. I still need to check that `PopupInfo` exposes those fields with the same types. Each call should still build its own new options object. A clean build should confirm that no reference to `lc.d_2` is left. A test that runs the action should check that the popup it shows carries a new `PopupInfo` on each call.